TwoButtonDialogBinding and several sibling binding classes refer to their nullability annotations and the data-binding component type through the packages `d.b` and `d.l`. These names are unclear and probably don't resolve against the AndroidX libraries the app builds with. Until they do, the generated bindings can't be used, and the dialogs and list items they back are blocked. The bindings should refer to the standard AndroidX annotation and data-binding types, with no change in behaviour.

Right now TwoButtonDialogBinding marks `sIncludes`, `sViewsWithIds`, the `root` field, the first constructor's parameters and the `setVariable` parameter with fully qualified `d.b.Nullable` and `d.b.NonNull`. Both constructors take a `d.l.DataBindingComponent`. Nothing else in the class depends on those packages. The slot map is the same: ids map to slots 1 to 7, root is slot 0, and `mapBindings` gets a size of 8. So the fix is purely about type references: use `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I'm keeping the fully qualified style rather than adding imports. That matches how the file already writes these names and keeps the edit mechanical and easy to apply the same way everywhere. The annotations are compile-time only, so runtime behaviour doesn't move.

The same substitution is needed in IconTextBinding, SpecialListBinding3, TipDialogBinding, TabsBinding2, RefreshListBinding5 and the other bindings with the same pattern. A partial sweep would leave the build broken. LockDialogBinding and the other superclasses still need a look: their constructors have to accept `androidx.databinding.DataBindingComponent`, or the `super(...)` calls won't line up.

A test should compile the module, inflate the two-button dialog layout and build the binding through the `View`-only constructor. That checks that the casts at each slot still succeed and that `setVariable` still returns true.